The shared error-logging helper in the volley toolbox package is called everywhere through the unreadable name `n_2.u(...)`. Every catch block that records a swallowed exception reads as noise, so it is hard to tell what the call does when reviewing error handling. The helper should carry a descriptive name, and all callers across the app should use it, with the same logging behaviour as today.

At present the date-parsing helper in AppHomeServiceHelper catches ParseException, one other catch also handles ParseException, and a third handles DatabaseException. Each catch passes the exception and the tag "AppHomeServiceHelper" to `n_2.u`, imported from com.android.volley.toolbox. Many other classes do the same, usually through the fully qualified name: adapters, comparators, OrderUtils, DbEncryptor, some Kotlin classes and others. The name says nothing about what the call does. I'll give the class and method readable names, `LogAndTrack` and `logError`, and keep the (throwable, tag) parameter order. Keeping the order makes every call site a pure rename, and the semantics should not change: it still logs, the surrounding catch blocks still swallow the error, and the fallbacks such as `return 0L` stay the same. I prefer one rename over wrapping `n_2` in a new alias, because an alias would leave two names for the same thing.

The rename has to reach every caller in one pass. That covers both Java and Kotlin files, and both the imported form and the fully qualified form, or the build breaks. Some callers pass a computed tag such as `e.getMessage()`, which may be null. Whatever the helper does with a null tag today, it should keep doing, so that needs a look but no change. For testing, a compile of the whole project is the main guard. A unit test could check that `logError` still receives the same exception and tag that the old call did.